The bank details editor has three problems. Text saved with Windows-style line endings shows two line breaks where there should be one. When a stored color is loaded, its RGB value is kept space-separated, so it does not match the comma-separated form used elsewhere. Normalizing the font color also throws away all surrounding HTML and keeps only the first colored font element, so content is lost. Bank details should round-trip intact: single breaks, the correct color format, and no dropped text.

When the activity loads, it turns line breaks into `<br>` by replacing every "\r" and then every "\n". A "\r\n" pair therefore becomes two `<br>` tags, which doubles the spacing for any text stored with CRLF endings. I will replace the "\r\n" pair first, then any lone "\r", then any lone "\n". That handles all three ending styles, and mixed input gives exactly one `<br>` per break. A test should cover each style and a mixed string.

The stored color is passed to `AppUtils.convertDBColorToRGBSeparator` with a space separator, and the result goes into `selectedColorRgb`. That value is probably read back in a comma-separated form when the color is saved or compared, so I will pass "," instead. I still need to check every reader of `selectedColorRgb` so that none of them splits on spaces.

`normalizeFontColor` finds the first font element whose color is quoted. In the empty case it already returns `html` with that element removed. In the non-empty case, however, it returns only the rebuilt element, which is the opening tag plus trimmed text plus `</font>`, so everything before and after it in `html` is lost. The comment above it describes that lossy behavior. The fix is to substitute the rebuilt element for `originalMatch` inside `html`, matching the empty branch, and to update the comment to match. One caveat is that `String.replace` changes every occurrence of `originalMatch`, not only the first. Identical duplicate elements would all be rewritten, but they normalize the same way, so that is acceptable. Tests should check that text around the font element survives and that an input with no match comes back unchanged.